The round-trip tabs fragment still names its view fields after "About" and "Insight" tabs, left over from a survivor-details screen. The fragment actually shows Round Trip and Multi City tabs. The two selected-tab markers are also called image views even though they are TextViews. Anyone reading or editing the tab-selection code has to translate between these names and what is on screen, and that invites mistakes. The fields should be renamed to match the tabs and view types they represent. Layout ids and runtime behaviour should stay exactly as they are.

Today FragmentRoundTripTabs declares nine @BindView fields. Eight of them are mImageViewTabInsight, mImageViewTabAbout, mTextViewAbout, mTextViewInsight, mFrameLayoutAbout, mFrameLayoutInsight, mImageViewTabAboutSelected and mImageViewTabInsightSelected, and they sit alongside mViewPagerFragment. The companion FragmentRoundTripTabs_ViewBinding assigns each one in its constructor with Utils.findRequiredViewAsType, passing the layout id, a "field '…'" description string and the expected class. The unbind method then nulls each field. A comment in the binder even admits that both selected markers are TextViews "despite their field names", which shows how misleading the current names are.

The problem is naming, not behaviour. "About" is the first tab, which TabSelector treats as position 1, and in this fragment it means Round Trip. "Insight" is the second tab and means Multi City. I'm renaming every Java-side identifier so the mapping is explicit. The About fields become RoundTrip and the Insight fields become MultiCity. The two selected markers become mTextViewRoundTripSelected and mTextViewMultiCitySelected, so their names say they are TextViews.

I could also rename the layout ids such as R.id.fragment_survivor_details_imagevie_tab_about, since they carry the same stale vocabulary and a typo. That would touch the XML and every other reference to those ids, which probably needs checking elsewhere first. Doing it now would widen the change beyond a field rename. I'll keep the ids untouched so the view lookups and classes stay identical and only the Java names move. An id rename can come later.

The binder has to change in lockstep with the fragment. It writes straight to the target's fields, so a field renamed in one place and not the other simply won't compile. In the binder, each assignment keeps its current id and class and only takes the new field name. The description string passed to findRequiredViewAsType must also name the new field, so that a missing-view error points at the right field. Both selected markers stay bound as TextView.class. I'll shorten the comment to drop the "despite their field names" remark, since the names now agree with the types. The unbind method must null the same eight renamed fields plus mViewPagerFragment, so nothing keeps a view reference after unbind.

Inside the fragment, everything that touches these fields needs the new names. That includes the click listeners on the two frame layouts and the TabSelector branches that set background colours, marker visibility, text colours and image colour filters. I'll go through TabSelector for every position it handles, so that no old name survives in a branch I'm not looking at. The @BindView annotations keep their ids, so only the declared names change.

For verification, compiling is the main guard, because any missed reference fails the build. Beyond that, I'd open the screen and check three things. Inflation must not throw, which confirms each binder lookup still finds its view with the expected class. Tapping each tab must still update the header and pager. After the fragment's view is destroyed, the renamed fields must be null. A test that inflates the fragment and asserts each renamed field is non-null and of the expected type would pin the binding down.